The live home's list of past transmissions shows only the first page. When a channel has more transmissions than fit on one page, scrolling to the end of the list should fetch and append the next page. Scrolling further should not trigger extra or duplicate loads.

In the live home, the RecyclerView live_home_transmissions fills from the backend's past transmissions. With twelve non-live transmissions on one channel, the first load appears to bring ten items. Nothing I can point to fetches more when the user reaches the end, so older broadcasts are out of reach. I want the end of the list to request the following page and append it, the same way the server already pages the data.

The test I'm adding pins the behaviour from the user's side. It seeds twelve past transmissions on a "Culto" channel, waits for ten items, and scrolls to position 9. It then waits for twelve items and scrolls to position 11. It idles the main looper and asserts the count is still twelve. That last step covers the edge case where a short final page marks the end of the list. Scrolling to the end again must neither request another page nor append duplicates. I still need to check how the paging trigger and the last-page detection are wired in the production code, since this change touches only the test.